The reflective JDBC strategy runner in this class misbehaves in several ways. A method with two two-dimensional array parameters can still be picked even though it cannot be called. Statements and result sets leak whenever a call fails partway. Drivers that report zero columns for an unexecuted insert break column counting. Calls throw when every output is linked. Methods taking a char receive an Integer. A NULL SQL ARRAY column throws. Each of these should behave sensibly: skip unusable methods, release every JDBC resource on every path, fall back correctly, and pass correct values.

Two of the method searches walk `sortedMethods` from the end, so they visit the fewest parameters first. When they hit a second two-dimensional parameter they clear `twoDimension` and `break`. That `break` only leaves the inner loop over parameter types. The rest of the outer loop body still runs for that method, so it probably gets recorded as the "last fitting method" even though the comment calls it unusable. The fix is to label the outer loop and `continue search`, which drops that method and moves to the next one. Clearing the flag before continuing stays as it is, so no state leaks into the next candidate.

Resource handling is the larger problem. In the first batch method `insertStmt` is local to the `if` block and the `finally` closes only `stmt` and `rs`. I'll hoist it next to them and close it there too. The three `call` overloads that run a query have no `finally` at all. Their only closes sit on the success path, and the comment there says outright that a failing row leaves both statements open. I'll declare `rs` and `insertStmt` as null up front and wrap the body in try/finally, closing each one in its own swallowing try. Null references then just throw into the empty catch, the same idiom the file already uses. The array-input overload has no query statement, so it only needs `insertStmt` protected. The close in its invoke-failure catch becomes redundant once the finally exists, but closing twice does no harm. The success-path closes can stay, since a second close is a no-op.

Counting insert columns tries `insertStmt.getMetaData().getColumnCount()` and falls back to counting "?" marks only on an exception, which covers null metadata through the NPE. Some drivers return metadata with zero columns instead. That count is useless for filling parameters, so I'll throw an SQLException when the count is 0 and let the existing catch do the token counting. I'll apply this in every overload and update the comment in the first method to match.

In the overload with linked columns, the non-array result branch indexes `nonOutputInputIntegers[0]`. That array is empty when every output parameter is linked, so the call throws. I'll make the branch conditional on the length being exactly 1, so an all-linked call writes nothing from the result.

`getByType` returns an Integer for `char`/`Character`. Reflection cannot pass an Integer to a `char` parameter, so such methods could never be invoked. I'll cast the int to char and return a Character, and fix the comment to say so. The array branch calls `getArray()` on the result of `rs.getArray(index)`, which is null for a NULL column. I'll return null in that case and let the method decide what to do with it.

Tests should pin down several things: a class whose smallest matching overload has two 2D parameters resolves to the next viable overload; a mock driver reporting zero metadata columns still binds the right number of parameters; an exception thrown mid-row leaves the result set, select statement and insert statement closed; an all-linked call completes without an index error; a method with a char parameter is invoked with the right character; and a NULL array column reaches the method as null.